In the native ad code, the renderers for styles 4 and 8 are created with a bare `1` as their layout orientation. A reader can't tell what that number means. The call should state the vertical orientation explicitly so the intent is readable and the renderers keep their current behaviour.

In the style switch, case 4 creates a `NativeAdRender4` and case 8 creates a `NativeAdRender8`. Each gets `this` plus the literal `1`. The parent layout-param tweaks around those calls suggest the second argument is a LinearLayout orientation, and in Android `LinearLayout.VERTICAL` is 1. So replacing the literal with `LinearLayout.VERTICAL` is purely a readability fix that passes the same value. Using the framework constant is better than a private constant in this class because the renderers probably compare against the framework value anyway.

The class needs an import of `android.widget.LinearLayout`. The other cases, including the `NativeAdRender2` default, stay as they are. I should still check inside both render classes that the parameter really is treated as an orientation. Because the value passed is unchanged, behaviour should be identical, and a layout check on styles 4 and 8 should show the same vertical arrangement as before.